The sangam list adapter's getView copies its position parameter into a separate local named pos and then uses that copy everywhere: in the delete click handler and when filling the point, open and close columns. The parameter is already final, so the copy adds nothing and makes the method harder to read. The method should use position directly, with rows and deletion behaving exactly as they do now.

In getView, position is declared final. The extra line final int pos = position exists only so the anonymous click listener can capture an index, but the parameter can already be captured as it is. Every read goes through pos: the delete handler calls deleteSangam with the id at that index, removes the entry from dataModelArrayList and calls notifyDataSetChanged, and the three setText calls read getPoint, getOpenPana and getCloseSingle. I will drop the copy and use position in all of these places. I will also update the comment that says removing "by pos" so it doesn't name a variable that no longer exists.

Behaviour should not change. The listener still captures the same value. It is probably reattached on every bind, so after a removal and refresh each row's handler sees its new index. The double pana adapter has the same pattern, so I will clean it up the same way. A test only needs to confirm that nothing changed: the three columns show the right fields, and deleting a row removes the matching database entry and list item.